Hash line symbols render incorrectly. Along diagonal segments the hash ticks land at the wrong distances, so the spacing looks compressed. Antialiasing can end up switched off even when it is requested, which gives jagged lines. Before any size is computed, the symbol reports a zero maximum size. Hashed lines should draw with even tick spacing at any angle, respect the antialias setting, and report a usable default size.

The antialias branch sets KEY_ANTIALIASING on and then, if the flag `b` is set, immediately sets it off again. The purpose of `b` is unclear, but the effect is that a caller asking for antialiasing can silently lose it. I'll drop that override so the "on" branch only turns antialiasing on, and leave the else branch alone. Also, maximumSymbolSize starts as a 0×0 Dimension. Anything that reads it before the size is computed probably sees an empty symbol, so I'll initialise it to DEFAULT_WIDTH in both directions.

The main bug is the segment length in the tick-placement loop. With ang = atan2(dy, dx), the true length of the segment is dx/cos(ang), or dy/sin(ang) when dy is the larger component. The code multiplies instead of dividing. That only matches for purely horizontal or vertical segments, and it shrinks leg on diagonals, so ticks bunch up. Dividing by whichever component is larger keeps the divisor away from zero. A test should check that leg equals the hypotenuse for a 3-4-5 segment in both the dx-dominant and dy-dominant cases, and that antialiasing stays on when it is requested.